On the order form, tapping the price row does nothing, so a passenger cannot open the set-price dialog from there to set a price or pick a payment method. Inside the set-price dialog, the options button is also dead. For a courier order this matters most: the passenger has no way to enter the parcel's delivery details, such as the recipient's phone. The price row should open the set-price dialog. The options button should open the ride's options, which are the delivery details for a courier order. Details the passenger enters should reach the form and show again the next time the options are opened.

Today FormFragment wires only the loading button, which confirms the order. The inline alert's formInput, the price row, gets no click listener here. The set-price dialog already has a way back into the form: its result under SET_PRICE_TAG becomes viewModel.selectPaymentType. But nothing opens that dialog from the price row. Its options callback, onOptionsRequested, is an expression body returning Unit, so the options button goes nowhere. The command switch covers address, set-price params, classes, toasts, tooltips and the rest, but nothing for delivery details. No result listener exists for them either.

There are two gaps. The first is the missing click on formInput, which I can close by calling viewModel.showPaymentSheet(). That already dispatches the price-request action (imported as ShowPaymentSheet), so the store should answer with the set-price params the fragment already knows how to show. The second is that the options request never reaches the store. I'll add showOptions to OrderViewModel, dispatching RequestOptionsAction, and have onOptionsRequested call it. The fragment itself doesn't decide between wishes and delivery details, because that depends on the order type, which the store knows. For a courier order the store probably emits a delivery-details effect. ActionMapper2 maps DisplayDeliveryDetailsAction to a new ShowDeliveryDetailsCommand carrying DeliveryDetailsParams. The fragment then shows DeliveryDetailsDialogFragment.newInstance(params) under its own tag. The store's handling of RequestOptionsAction still needs a look to confirm it emits that action for courier orders.

I could have the fragment open the delivery-details dialog directly from onOptionsRequested. I won't, because the params (what was entered before) live in the store's state, and every other dialog here is opened from a command. That keeps re-emitted command queues from showing the dialog twice, since each command is taken off once. It also lets the dialog reopen with the saved details.

For the way back I'll mirror the set-price pattern rather than add another listener interface to an already long class header. setActivityResultListener on a result key holds the dialog's posted DeliveryDetailsParams, and a safe cast forwards it to viewModel::showDeliveryDetails. A missing or mistyped result is then simply ignored. I need to check that showDeliveryDetails exists on OrderViewModel, or add it, and that it stores the params so the next options request carries them. I also need to confirm the dialog posts its result under exactly the key the fragment listens on. I'll keep the tag and the result key as constants in the companion, next to the others, and extend the class doc to list delivery details among the dialogs answered here.

Edge cases: a non-courier order's options should still go to wishes through the store, not to this dialog. A rotation between the request and the show must not duplicate the dialog, which the once-only command queue covers. The result listener is registered alongside the set-price one, so it should survive recreation the same way.

A Robolectric test should pin down both flows. In the first, tapping formInput shows SetPriceDialogFragment. Typing a price, choosing Card in the payment-method dialog and confirming then puts the price on the form, with card as the selected method in the form state. In the second, after choosing Courier, tapping formInput and then the options button shows DeliveryDetailsDialogFragment. After entering a recipient phone and pressing done, tapping options again reopens the dialog with that phone still filled in, which proves the details reached the form and came back.